Several Robolectric tests (HomeTest, EditMenuTest, OpenFunctionTest) each copy the same block that finds the main screen's home grid and waits until it shows a given number of cells. I want that wait written once and shared, so these tests stay short and consistent.

Right now each test calls staff.openMain(), looks up R.id.rv_main on the MainActivity, and runs AppRun.untilClock with an anonymous Callable that checks grid.getChildCount() against a literal: 4 in HomeTest, 2 in EditMenuTest and OpenFunctionTest. Only that number differs. I'll move it into Staff as a static homeGrid(main, cells) that does the lookup, waits, and returns the RecyclerView, so callers keep using the grid after the wait. Staff is the natural home since it already owns openMain(). The Callable captures cells, so the parameter has to be final.

Staff needs the RecyclerView import. It probably already imports Callable for other helpers, but I should check. OpenFunctionTest's Callable import becomes unused and should go. The others may still use Callable elsewhere, so I'll look before touching their imports. The comparison stays exact equality, as before. Passing tests should keep showing the same grid contents.